The RecyclerView setup helper is imported from several different packages across the codebase (app.base.common.util.view.ext, app.base.ui.widget.recycler.ext, app.ext, and others). It should be one shared helper in one place, so every view configures its lists the same way and the scattered copies can go.

MemberDetailsView currently imports setupRecycler from app.base.common.util.view.ext and calls binding.recyclerView.setupRecycler(adapter, layoutManager). Other views get a function of the same name from other packages. So it is unclear which one a given call site resolves to, and their behaviour could drift apart. I'm consolidating on one extension in app.ext and naming it setupRecyclerView, which also sets it apart from the old helpers. This file only needs its import and the one call changed. The call passes adapter and layout manager by position, so the fact that the second parameter is now named manager does not affect it.

Every other call site has to move too. Callers that pass named arguments, such as FormSearchFilterSettingDialog, must switch from layoutManager = to manager =. Nearby helpers also get unified: getViewJob becomes the viewJob property in app.ui.binding.scope, and appString becomes getStringRes. textOf stays imported from its old package. Once nothing imports the old setupRecycler definitions, I'll grep for them and delete any that are left.

For verification, the main thing to check is that the project compiles with every call site moved. A quick check on a device should confirm that the member list still gets its adapter, layout manager and spacing decoration, and that tvEmpty still gets its text. That confirms the new helper does the same setup as the one it replaces.